The view model that drives the invited-list screen is called `ZzwStatusTask`. That name says nothing about what the class does, so anyone reading the row view models or the screen's binding has to open the class to learn its role. The class should carry a name that says it is the invited list's view model. Behaviour must not change.

Today `ZzwStatusTask` extends `BaseViewModel<AppRepository>`. It holds the `items` list of `StatusTaskViewModel` rows and the `itemBinding` that points at `R.layout.status_task_item`. Each `StatusTaskViewModel` row takes it as the host type parameter of `BaseViewModel2` and receives it as the constructor argument. `SxkfjEntityBinding` and `SxkfjEntityBindingImpl` also type their view model as `ZzwStatusTask`. This is a pure rename to `InvitedListViewModel`, in the same `wee` package. The other cryptic hosts (`ZZPrefixHeapProtocol`, `ZZSortView`, `ZZBindSubset`, `ZZPlaceholderKey`) get descriptive names in the same pass, so the naming stays consistent.

In this file only the import, the generic argument and the constructor parameter type change. The fields, and the way the title is filled from `getRadixWeight`, stay the same. Every other reference has to follow, including the two binding classes and any factory or screen that builds the view model; those still need a search. A compile of the module is the main check. A test could confirm that `loadData` still fills `items` with one row per invited user, but that belongs to the moved class.